The V1 migration token listener still calls names that the account, auth helper and auth config code no longer use. These are the refresh-token user-data key, the auth-header builder, the IdP authority getter and the token endpoint getter. With those callers renamed, this file no longer lines up and the migration path cannot build. It needs to use the current names again. The behaviour of the exchange must not change: the same request goes to the same place and fails the same way.

This listener reads the stored refresh token from the account. If the token is empty, it reports failure -21 through the migration listener and makes no network request. Otherwise it builds a token-exchange form request and posts it to the token endpoint. The request carries the refresh token as the subject, the device secret as the actor, and an https audience built from the IdP authority. Other code already uses PhoenixAccount.refreshTokenKey, AuthHelper.createHeaders returning a HashMap, and config.getTokenUri(). The old KEY_REFRESH_TOKEN, buildAuthHeaders, getAuthority and getTokenEndpoint are the odd ones out here, so I align to the current names rather than adding aliases back.

The change is a rename only. The request parameters stay as they are: client_id, grant_type, the subject and actor fields, the form encoding, and the TokenResponseCallback wrapping. The empty-token branch and its -21 code are also unchanged. createHeaders returns a HashMap, so the raw HashMap variable still compiles. I still need to confirm that AuthConfig.getIdpHost returns the same host getAuthority did, because otherwise the audience string changes. A test should check three things. With no refresh token, onFailure(-21) fires and nothing is posted. With a token, the post goes to getTokenUri() and carries the expected audience. The subject token is the value stored under refreshTokenKey.